When a device group is saved successfully, the confirmation view gets the group's name and description through the forward URL's query string. If the name or description contains spaces, ampersands, equals signs, hashes, or non-ASCII characters, the values arrive cut off or wrong. The group should come back exactly as the user typed it.

In DeviceGroupViewController, the success branch builds an ActionForward to "/"+uniqueId+".cc" by appending DEVICE_GROUP_NAME, DG_ID and DG_DESC straight into the query string. dg_name and dg_desc are free text from the user, so an "&" in a description starts a new parameter and a "#" starts a fragment. Spaces and non-ASCII characters are also left to however the container handles them. I want each free-text value percent-encoded before it is put into the URL. A small private static helper will run String.valueOf on the value and pass it to URLEncoder.encode with UTF-8. The String.valueOf call means a null becomes "null", the same as plain concatenation gives now, so behaviour does not shift for that case. I use the charset-name overload because it works on older JDKs. That means the helper declares UnsupportedEncodingException, and the calling method probably already throws Exception, but I still need to check.

I leave dg_id as it is because it is an id, not text the user types. The else branch builds a similar forward, and I should check whether it carries user text too. I should also check that the target view reads these request parameters with the same charset. A test should save a group whose name and description contain "&", "=", spaces and accented letters, then assert that the success view shows them unchanged.